A battle message such as "It started to rain!" is kept out of standard output. It is not yet confirmed that the same message stays out of the chat output that Launcher.play returns. It should not appear in chat. Users should see it only in the battle log, and the weather should still update.

Today the test in BattleMessageSubscriberTest captures System.out during Launcher.play, with a join, an Eevee species, player and opponent Eevee, a battle, the rain message and a tick. It checks that the captured log lacks "It started to rain!" and that getCurrentWeather reports "rain". But it throws away the return value of play. If that text carries a "chat:" line, a message leaking into chat would go unnoticed. I'll declare the output string before the try, assign it inside, and after restoring stdout assert that it lacks "chat: It started to rain!", passing the output as the failure message so a regression is easy to read.

I probably need to confirm that play really reports chat lines with that "chat: " prefix; otherwise the assertion passes trivially. The related EnhancedBattleLogTest is tightened the same way: its off-style test now also checks that some expected text is drawn, so an empty frame can't pass, and the renderer renames colour to color.